In the duration range slider, once both thumbs sit on the same value, dragging always moves the start thumb. Dragging right then goes nowhere, so the range cannot be widened upward. The drag direction should pick the thumb when they overlap. Separately, the section label's font weight does not compile and should be semi-bold.

At drag start, the pointer input handler sets draggingStart from whichever thumb is nearer the touch, and a tie goes to the start thumb. That choice then holds for the whole drag. The start thumb stops at the end thumb, so when the two coincide and the user drags right, the start thumb is pinned and nothing moves. The fix is to use the drag delta that onDrag already receives. While range.start equals range.endInclusive, a negative dragAmount.x selects the start thumb and anything else selects the end thumb. Checking on every drag event, not only at drag start, also covers thumbs that meet in the middle of a drag. A zero x-delta goes to the end thumb. A test should pin down that with equal thumbs a rightward drag raises the end value and a leftward drag lowers the start value.

SectionLabel sets its fontWeight to FontWeight.k, which is unclear and is not a valid weight. I'm setting it to FontWeight.SemiBold.